The home screen code builds its layout with size, width, height and padding helpers that are reached through classes named `Colors`, `Layouts` and `ComposableLambdas`. None of those names matches what the helpers do, so the code is hard to read and misleading to change. The project already has holders for sizing and padding.

I want the home content, and the subscription banner that uses the same helpers, to reach each helper through a holder whose name fits its job. The rendered screen must not change: the same widths, minimum heights, spacers, paddings, arrangements, cards and lambdas.

The body of `HomeContent` builds a root column, a header row, a banner button, two cards, a toggle button and a country picker box. Every modifier is assembled through static helpers. `Colors.fillMaxWidth`, `Colors.height`, `Colors.size`, `Colors.widthAtMost` and `Colors.heightAtLeast` cover sizing. `Layouts.padding` and `Layouts.paddingDefaults` cover padding. `ComposableLambdas` supplies the top and start arrangements, the `lambda` wrapper for composable content and `card`. The behaviour is fine. The problem is the names: someone reading "Colors.height(base, 10.0F)" reasonably expects something about colour.

The project already has `Sizing`, which holds `height` and `heightIn`, and `Paddings`, which holds `padding`. I'll add `size` and `widthAtMost` to `Sizing` and `paddingDefaults` to `Paddings`, each as thin forwards to `ComposeWrappers`. That keeps the pattern the existing members follow. The arrangements, the composable-lambda wrapper and `card` will go under a `ComposeCore` holder. I could instead call `ComposeWrappers` directly from `HomeContent`. That would make this file inconsistent with the rest of the code, which goes through the small holders, and it would scatter default-mask handling into call sites. So I'll extend the holders.

A few substitutions need checking, not just renaming. The root column currently starts from `Colors.fullWidth` as the base modifier. It is unclear what that value is; I'll start from `EmptyModifier.INSTANCE` instead. `fillMaxWidth(…, 1.0F)` is applied on top of `widthAtMost` anyway. Still, before trusting that nothing changes, I need to confirm `fullWidth` is really the empty modifier and not already a width constraint.

`heightAtLeast(…, min, 2)` becomes `heightIn(…, min, 2)`. The `Sizing` doc says mask 2 leaves the maximum unbounded, which should match, but I'll compare with the old helper.

The padding call passes `0.0F, 0.0F, 0.0F` with mask 7. Under the new `paddingDefaults`, bits 0–2 force start, top and end to 0 and bottom is always 0. The outer call therefore adds no padding. The real horizontal and 10 dp vertical padding comes from the inner `padding` call. I need to check that the old `Layouts.paddingDefaults` treated the mask and the bottom edge the same way. I'll keep the call rather than drop it, so this stays a pure relocation.

The arrangement switch also reaches `SubscriptionBanner`, whose inner column uses the top arrangement. Other files probably reach these helpers through the old names too. Before removing anything from `Colors`, `Layouts` or `ComposableLambdas`, I'll search for remaining callers. If anything still needs them, I'll leave them in place for now.

The integer arguments to `measurePolicy`, `button`, `textButton`, `card` and `menu` must not change. Neither must the lambda keys such as -1002087567 and -1550059181, because they feed composer grouping. Only the holder names move.

A test should pin down the layout metrics this code produces:
- the root column caps its width at 720 dp on tablets and 600 dp otherwise, while still filling the available width;
- the banner keeps a minimum height of 82 dp, the toggle 54 dp and the server button 48 dp;
- the icon button is 44 dp square;
- the spacers stay at 10, 8, 8, 10, 7 and 10 dp in order.

A UI test that reads the node bounds for the header, banner, cards and picker on both form factors would catch any helper that forwards to the wrong wrapper. It should also check that the header row's content starts at the left edge and that the columns stack from the top.